Screens and view models each track loading with their own near-identical state types: LoadState, UiState and an ungeneric ReportState. They should all share one loading/success/error type, so screens handle state the same way and duplicated types can be dropped.

DatabaseInfoViewModel keeps sizeState as a LoadState. It sets it to Loading at the start of each refresh, fills dbSizeText, sizeText and the date strings, and only then sets Loaded(Unit), so observers never see half-written text. Elsewhere, screens switch on LoadState.Loading/Success/Empty or UiState.Loading/Success/Error, and several view models already use ReportState without a type parameter. I'm moving everyone onto ReportState from ui.views and making it generic. The many ReportState(Loading) declarations are probably easier to migrate than a new common type. Here that means ReportState<Unit>, with Success(Unit) in place of Loaded(Unit).

The reset-then-write ordering stays the same, so the completeness guarantee holds. Any composable that reads sizeState and matches LoadState.Loaded still needs a look and must switch to ReportState.Success. Where an Empty branch was mapped to Error, that screen still draws nothing. A test should check that sizeState ends in Success only after all text fields are filled.